Every Robolectric test that talks to the local backend carries the same companion-object boilerplate. It installs the test key store, starts a BackendServer pointed at the app before the class runs, and closes it afterwards. The copies drift in small ways, such as the fully-qualified testing.TestKeyStore in some files. I want one shared, reusable way to declare that a test class needs the backend, so that each test states it in a single line.

Today SelfCustomFieldsTest keeps a nullable BackendServer in its companion. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). Other test classes repeat this pattern almost word for word. The cleanest replacement is a JUnit class rule in the testing package, BackendRule, which does the install, start and close around the class. I prefer a rule to a shared base class because the tests already use @RunWith and have their own @After hooks, and a rule composes without forcing inheritance. In Kotlin the rule has to be exposed as a static field or getter, so I write @get:ClassRule @JvmStatic val backendRule = BackendRule().

SelfCustomFieldsTest never touches the server object, so it needs only the rule, and its BackendServer, TestKeyStore, BeforeClass and AfterClass imports go. Classes that do use the server can read it through property delegation, private val backend by backendRule, so BackendRule should probably also act as a read-only delegate. The rule must close the server even when the class fails, and the key store must be installed before startup. I should check that the tests still pass with the server started and closed exactly once per class.